Several GUI test classes each carry their own private copy of the same small helpers: reading one column of the page's table, selecting a table row, going through File > Save As with a chosen filter, and saving as XML and reading the file back. The copies have drifted apart. For example, one deletes its temp file right away and another marks it for deletion on exit. Every new page test is tempted to copy them again. These helpers should exist once, alongside the other shared window-driving helpers. The tests should keep their present behaviour and assertions and simply use the shared versions.

This test class, which covers the outbound interface and sysplex address pages, defines three static helpers of its own. saveXml creates a temp file with the prefix "qos", drives File > Save As through WindowDriver.menu and WindowDriver.chooseFile with the "XML Files (.xml)" filter, reads the bytes back, and deletes the file. column(c) walks WindowDriver.rows(WindowDriver.table()) and collects cell c of each row. select(row) sets the row selection on the EDT. PolicyRulesTest has nearly identical column and select helpers and its own saveXml. FormPagesTest has another saveXml. FileMenuTest has a saveAs. They are all thin wrappers over WindowDriver calls.

The duplication is the whole problem. The copies differ only in small, accidental ways: the temp-file prefix, and whether the file is deleted immediately or through deleteOnExit. Nothing in the tests depends on those differences. PolicyRulesTest's class comment even says its saveXml is shared with other tests, which means test classes are reaching into each other's helpers rather than into the driver.

I could keep one class, say PolicyRulesTest, as the helper owner and have the rest call it. That only formalises the cross-test coupling. WindowDriver already holds menu, chooseFile, table, rows and onEdt, and these helpers are compositions of exactly those. So column, select, saveAs and saveXml belong there. saveXml will be built on saveAs so the Save As sequence lives in one place. I'll use deleteOnExit rather than an immediate delete. Callers only get the text back and never the File, so either is fine, and deleteOnExit matches most of the existing copies. One edge: saveAs has to accept an arbitrary filter and a bare file name, because FileMenuTest saves "copy" with no extension and expects ".xml" to be appended, and also saves with the Pagent .conf filter. The shared saveAs passes the File and the filter straight through to chooseFile, as the local one does.

In this file, the local helpers and the now-unused java.io.File, java.nio.file.Files and java.util.ArrayList imports go away. Every select, column and saveXml call becomes a WindowDriver call. JTable may no longer be needed here once select moves, which is worth checking when I tidy the imports. PolicyRulesTest drops its column, select and saveXml and updates its class comment so it no longer claims to share save-as-XML. Its xpath helper stays because it is specific to it. FormPagesTest drops saveXml and the Files import. FileMenuTest drops saveAs and calls WindowDriver.saveAs. Other page tests may also lean on these helpers and will need the same redirect. A compile of the test tree will surface any stragglers. WindowDriver needs java.io.File and ArrayList available, and Files can be referenced fully qualified.

No production behaviour changes, so the tests themselves are the check. OutboundAddressTest must still see setA and setB after the rename and the address column read back as 10.0.0.2 then 10.0.0.10. The overlap warning must still be answered with the address list unchanged. The saved XML must contain the addresses and set names, and after the set is deleted the XML must lose its addresses. Those assertions stay exactly as they are, only pointed at WindowDriver.

If everything still passes across the address, policy rule, form page and file menu tests, the consolidation is faithful. The one behavioural difference I am accepting is temp-file cleanup timing, and nothing asserts on that.